NumericalObjectFormat mis-parses in two cases. A literal prefix that holds regex metacharacters such as "$" or "(" is not matched as plain text, so valid input is rejected. A number pattern written with a custom decimal separator, for example a comma, is not honoured when no decimal units are set. Both should behave as the user configured them.

Today the prefix is stripped with s.replaceFirst(prefixFormat, ""). That reads prefixFormat as a regular expression, and the existing comment already admits the problem. A prefix like "$" or "(USD)" either matches wrongly or not at all, and a plain prefix could also match somewhere after the start of the string. The result is that the "Could not find specified prefix" ParseException fires on valid input. Quoting the prefix with Pattern.quote would fix the metacharacters but would still allow a match in mid-string. So I will check startsWith and take the substring after the prefix. The existing check, which compares retval with s, still gives the same exception when the prefix is missing. An empty prefix appears to be handled by the early return of s just before this point, but that still needs a look.

In the branch where decimalUnits is null, the pattern in number is passed straight to new DecimalFormat. If the user's separator is not '.', the pattern syntax is broken. I will replace decimalSeparator with '.' in the pattern and supply DecimalFormatSymbols whose decimal separator is set to decimalSeparator, so input and output use the user's character. One caveat: if decimalSeparator is ',', the replace would also hit grouping commas in the pattern. The else branch for decimalUnits probably needs the same treatment and should be checked. Tests should cover a "$" prefix, a prefix that appears only mid-string, and a comma-separated number pattern parsing "1,5" to 1.5.